The photo library helper is hard to read because its variable names mislead. In the sample-size calculation, variables named as "half" the height and width actually hold the full dimensions, and a second sample-size value carries only a numeric suffix. In both save-to-album paths and the media-scanner helper, a variable called imageName holds a File, not a name. I want these names to say what the values are, so the next person does not misread the downscaling logic or the file handling. Behaviour must stay exactly the same: same sample sizes, same saved files, same scanning.

Right now the sample-size calculation reads the decoded bounds into height and width, then copies them into halfHeight and halfWidth without halving anything. When either dimension is larger than the requested one, it takes the larger of reqHeight and reqWidth as maxLength, rounds each dimension divided by maxLength, and keeps the larger of the two results. The "half" names hint at the usual approach of halving dimensions in a loop, which this code does not do. A reader could "fix" the code to match the names and change the output. inSampleSize2 says nothing about its role. Elsewhere, saveImageToLocalAlbum, the URL-based save and addFileToMediaLibrary all pass around a File called imageName.

I rename rather than restructure. I drop the two copies and divide height and width directly. The second result becomes widthInSampleSize, and every imageName becomes imageFile. I could also rework the ratio logic to match the halving idea the old names suggested. That would change which sample size comes back for a given image and request, and it is a separate decision. The same goes for tidying getImageFileName, whose name still suggests a name although it returns a File. That method is called from outside these variables, so I leave it alone for now.

The arithmetic has to stay identical. The old code cast both operands to float. Keeping only the cast on the dividend still yields float division, because maxLength is promoted. So Math.round gets the same value and the max comparison is unchanged. In the download path, the delete-on-failure branch and the later media scan must still refer to the same file object after the rename. Nothing outside these methods sees the local names, so no callers need to change. I am also giving the location listener's onStatusUpdate parameters readable names (name, status, desc) in the same spirit. That touches only parameter names, so the override is unaffected.

A test should pin down the sample-size results for a few bound combinations. It should cover images within the requested size, which return the starting inSampleSize, tall and wide images over the limit, and ratios that round up and down. It should also confirm that a failed URL copy still deletes the partial file and that a successful save still triggers a media scan of that path.